Tapping a chat's header should open a profile: in a direct chat, the other user's profile, where she can be followed; in a group, the group's profile with its members. From the group profile a user should be able to report the group. Today there is no path from the chat header to either profile.

Today a chat screen shows its header but does nothing useful when it is tapped, so there is no way to get from an open conversation to the people or group behind it. I want one tap on the header to lead to the right destination. In a direct chat that is the other user's profile, reusing its follow button. In a group it is a profile listing the members, with a report action at the bottom. Reporting from there should reach the server as a report filed by the current user against that group. Putting report on the profile, instead of adding another action to the chat itself, keeps moderation in one place.

The group profile can be long, so the test has to scroll the contact_profile container to report_button before tapping it. It should wait for member_row_@bea so the members have loaded first. It should also check that backend.server.reportsOf(group) equals exactly listOf("ana"), with no duplicates. The test setup probably needs that server helper, which still needs a look. For the direct case, a separate activity test taps the header and follows bea, then checks that her followers_count is 1. The navigation steps shared with the back-button test belong in an openChat helper.